Loading user settings from the server fails because the response parser looks up each item's code under the key "para_code", while the server sends "param_code". The parser should read the server's actual key so settings load correctly instead of erroring or being dropped.

In GetSettingsResponse, the parser walks the JSON array and builds a UserSettingsItem from each object. It calls getString("para_code") and getString("param_value"). The value key matches the server's naming, but the code key is missing the "m". For org.json, getString on an absent key probably throws a JSONException. That means one misspelled key likely breaks the whole settings parse, not just one field. The comment above the call repeats the same misspelling, so both need the same correction.

The fix is to use "param_code", which matches "param_value" and the server. I could fall back to reading either key with optString or has(). I'd rather not: that keeps the typo alive and hides any future mismatch. Nothing else in this file seems to need changing. Other places may spell the key the same wrong way, and they still need a look. A test should parse a sample response with several param_code/param_value objects. It should check that each item's code and value come through, in array order.